The shared client state keeps a field called `dictionaryId` that actually stores the index of the selected row in the word list, not a dictionary identifier. The name misleads anyone who reads or uses it. It should be renamed to say what it holds, with behaviour unchanged.

`ClientState` holds a static int `dictionaryId` behind synchronized getter and setter. Every caller treats it as a list position. `Start` stores `current.getCurrentIndex()` or `getWordIndex(word)` in it before calling `getListView().setSelection(position)`. It resets it to 0 when there is no word and to -1 in `clearSearch`. `Launcher` stores `wordItem.getPosition()`. The test and the runner index adapter items with it. Nothing ties it to a dictionary, so I'm renaming the field and accessors to `selectedPosition`. Keeping the old name and only adding a comment would leave every call site just as misleading.

This is a pure rename. The -1 "no selection" sentinel and the 0 reset keep their meaning. I'll assign through `ClientState.selectedPosition` because the parameter now shadows the field. Every caller in `Start`, `Launcher`, `RunStart` and `StartTest` has to switch to the new accessors. I should probably also grep for any other users, such as saved-state keys or reflection. The existing `StartTest` assertions on the selected item already cover the behaviour, so no new test is needed beyond it compiling and passing unchanged.